When the break types fail to load on a later app start, the punch screen's break action loses the break types it had stored before. For example, the server may return a break type with no name, which makes the load fail. The break action should then keep offering the break type from the last good sync, such as "Lunch", rather than coming up empty. One bad sync should not wipe working data.

In SyncBreaksRunnable.run, searchDao.clearBreakData() is the first call. After that come the fetch through searchDao.getBreakTypes and the mapping through BreakDataMapperToBreakData.populateBreakData. If either of those throws, storeBreakData is never reached and 1002 is sent. The stored table has already been emptied by then, so the break action has nothing to fall back on. The class comment even records this order. The fix is to move the clear so it runs after the fetch and mapping succeed, right before storeBreakData. A failure anywhere earlier then leaves the old rows in place. I'll also update the comment to say that the stored breaks are kept on failure. Clear and store still don't run as one unit, so an exception thrown inside storeBreakData could still leave the table partly written. That probably needs a separate look, perhaps at whether the DAO can wrap both in a transaction.

The test needs two things. It seeds an "in" punch and waits until the break action's break_type view reads "Lunch". It then adds a nameless Model.BreakType to the tenant, which should make the next sync fail. It builds a fresh MainActivity from the same intent and checks that "Lunch" still appears. It reads the text through a small helper that returns null until the punch screen and its view exist, so the wait doesn't crash while the fragment is still coming up. I'm assuming the nameless type really makes the server or the mapping fail; that's worth confirming, so the test doesn't pass for the wrong reason.